The comment on the matrix chain that builds the moving-to-reference patient transform is misleading. It mentions only the inverse affine and is attached to a temporary, not the chain. Readers should be able to follow every coordinate hop without re-deriving it.

The method composes a Matrix4d from right to left. It takes moving patient coordinates to moving image, then into moving CMTK space through getImage2CmtkXform(mov). Next it applies the inverse of the affine from getAffine(p), and finally goes from reference CMTK back to reference image and patient. The existing comment sits on the local refCmtk2movCmtk and explains only why the affine is inverted. It says nothing about the order of the other factors, which is the part that is easy to get wrong.

I want to rewrite the comment so it walks the whole chain: moving patient, moving CMTK, reference CMTK through the inverse affine, reference patient. Then I inline getAffine(p) into the invert call, since the temporary adds nothing once the comment covers the chain. The multiplication order and the returned Matrix4f do not change, so behaviour stays the same. An existing test that maps known points through the result should still pass unchanged.